The snapshot database class no longer fits the rest of the codebase. The shared file, collection and formatting helpers have been consolidated under new names. Platform information now lives in the report package. Several callers, such as the call tree model, already use the newer accessor names for a category's technology references and for method probes. Until this class follows suit, the module does not build. The goal is to bring it in line without changing what it does. Loading, snapshot capture, table lookup by name and time-range text should behave as before.

Right now this class uses FileUtil for paths, directory creation, the writability check and deletion. It uses CollectionUtil for string arrays, MachineInfo for the platform record it gives to UsageStats, and Formats.normalize, Formats.formatTime and StringUtils.indent for text. Those helpers have moved or been renamed. Other code already calls this class by names it does not yet offer. CallTreeModel asks the session for getRefs(probeSet) rather than getRows. The direct cause is that the helper and caller API moved on and this file fell behind. The intent is to follow that move, not to change any behaviour.

I will follow the names the rest of the code already uses. I won't add compatibility shims. Keeping getTechnologyList or getMethodRequired as aliases would leave two names for each accessor and let the split grow. So getTechnologyList becomes getRefs, and the internal call in the technology-collection loop changes with it. getMethodRequired becomes getMethod. It keeps its guard that throws UnexpectedValueException for ids of zero or below, so the frame-parent lookup and retrieveJeeRecords still get a non-null probe. internPair becomes findFrameIndex and still delegates to stringIndexer.getOrAssign. Why callers want that name is unclear to me, so its behaviour stays the same. The table accessors change too: getCommandColumn becomes getFirstTextColumn, used both for the parent table and for the table itself.

Most of the helper swaps are one to one. FileUtil.getPath becomes FileUtils2.canonicalPath in the two loader log lines, in captureSnapshot's file name and in getFilePath. createDirectories becomes makeDirectories, and delete becomes deleteFile. The writability check is the one place where no renamed helper is obvious. I'll call java.nio.file.Files.isWritable on the directory's path. The exists and isDirectory checks in front of it stay as they are, so by the time it runs, the path should already be an existing directory. Formats.normalize becomes orUnknown for the OS, architecture and JVM properties. The rule that a physical memory size of 0 or below is reported as -1 stays as it is.

One change is not a pure rename. getTableByName will compare against table.getFullName() instead of getName(). I need to check how callers build the names they pass in. If any of them pass the short name, the lookup will silently return nothing. That edge case needs a look across call sites.

Some edge cases and follow-ups also need checking. Files.isWritable may not behave exactly like the old helper on some filesystems, and the user-facing CleanupException message depends on it. canonicalPath runs before the writer is built, so the error message must still name the file even when the capture fails. Formats.formatDuration replaces formatTime in the time-range text. Whether the output matches exactly depends on that helper, so it deserves a check. CallTreeModel also calls session.getMethodOrNull for ids that may have no probe. That has to exist on this class alongside getMethod, which probably means a small check on the lines I am not touching. Any other callers of the old names must move in the same step.

A test should cover several behaviours. captureSnapshot must throw CleanupException with the no-write-access message for a read-only directory. It must delete a partial file when the writer fails. getTableByName must find a table by the name callers actually use. The time-range string must keep its " - " separator and formatting. getMethod must still reject ids of zero or below, and getRefs must return the same per-category list the collection loop fills.